Tests for the rescue screen and the box recovery card check signed recovery events with a signature helper that lives on the test object RecoverKeys. They should instead go through the app's own signature verification, so the tests prove that the app accepts the events it sends.

RescueScreenTest and BoxRecoveryCardTest each build a grant or a sent request, pull the "event" object out of the JSON body, and assert RecoverKeys.verifies(ev). That helper sits next to the test keys. So the tests only show that events pass a check written for the tests. That check might differ from whatever the app itself uses on incoming Nostr events. I'd rather assert with the app-level verified function in net.midevio.sessions.app, so both screens are checked against the production rule.

The rest of each assertion stays as it is. The tests still compare pubkey with RecoverKeys.nostrPub and still read tags via RecoverKeys.tags. In each file the only change is one import plus swapping the call. Other tests that use RecoverKeys.verifies probably need the same swap. Once nothing calls it, the helper can probably be dropped. Both the signature and the expected pubkey still need to be pinned.